Several test suites each carry their own copy of the backend helpers: article ids, waiting for a condition, and signing in a user. The article tests use one support class and the splash tests use another. The copies drift apart and are hard to reuse. I want one shared set of backend test helpers that every suite draws from, with article ids requested for an explicit date.

Right now PlotPageTest pulls articleIds and waitFor from ArticleTestSupport, along with currentPage, find and fromHome. articleIds takes no argument, so the date it fetches for is implicit. Other suites such as ArticlePagerTest and ArticleReadTest do the same. They also use a subscribe() helper that returns only an email. SplashActivityTest has its own signIn and waitFor through StartFlow. I want the backend-facing helpers moved into a shared TestBackend in the io test package. UI-only helpers stay in ArticleTestSupport. I will make articleIds take the date explicitly, because the folio and tracking tests already work against today(). Leaving it implicit would let two helpers disagree about which day they mean.

In PlotPageTest this means swapping the articleIds and waitFor imports to TestBackend. It also means importing today from ArticleTestSupport and calling articleIds(today()) in openPlot. The other suites need the same swap, and subscribe() becomes signIn("subscriber", true), which returns a User. The existing plot tests should still pass unchanged. That confirms the explicit date matches what the implicit one used to fetch.